Several test classes each repeat the same steps to log the seed user in through the login screen, and they differ slightly in how they wait for the login to finish. I want one shared way to reach a logged-in main screen, so every test logs in the same way and the credentials live in one place.

Right now openProfile in ProfileTest starts the app and types "user@example.com" and "secret123" into email_edt and password_edt. It then clicks login_btn, waits until the login activity has started its next activity, and casts the result to MainActivity. HomeTest has a near copy in its static loggedIn. MainScreenTest's login waits on login::isFinishing instead. Other tests probably reach HomeTest.loggedIn through the wildcard static import. I'm moving the routine into AppTestSupport next to start and next, and I'm keeping the wait on the started activity because it is the condition the most copies already use.

In ProfileTest, openProfile then sets main from the shared helper. Its later waits for ModelLogin.response_data and for name_txt after clicking profile_liner stay unchanged. HomeTest loses its copy. The files that used it need an explicit static import of AppTestSupport.loggedIn so the calls still resolve. Unused EditText imports go. The existing profile tests should pass unchanged, and that is what shows the login behaves the same through the shared routine.